The formal exam button on the competition screen only shows a "知识竞赛答题已结束" alert, so members can no longer enter the exam. Pressing it should open the identity selection dialog that leads into the exam again. The competition notice should also load when the screen opens.

Right now the tv_exam case in the click listener just shows a ZAlert saying the competition has ended. The identity dialog built by diaLogshow() is never reached from the button. checkUserInfo() is only reachable through that dialog, so the formal exam is effectively closed. I'll point tv_exam at diaLogshow() and update the comment to match. I'm not calling checkUserInfo() directly, because the identity choice has to happen first. diaLogshow() indexes into the type array. type is filled from R.array.human_type at the end of the setup code, after the listeners are attached, and a tap can only arrive after setup, so the ordering holds.

In the same setup block I'll call requestCompetitionDialog() right after type is loaded, so the competition dialog request fires when the screen opens. I still need to check what that request shows and whether it could stack on top of the identity dialog if the user taps quickly. A test should check that tapping tv_exam opens the identity dialog and not the "ended" alert, and that opening the screen triggers requestCompetitionDialog() once.